The unit-price screen for size-based piece rates crashes when the price field holds text that is not a valid number, such as "-" or ".". That text is easy to reach while typing. It crashes on every keystroke that leaves such text, and when a data load or refresh finishes while the field holds it. Partial or invalid input should be treated as no unit price until it becomes a real number, and the screen should keep working. Separately, one refresh path shows raw unrounded products like "6.0" where the other paths show formatted values. Prices should be formatted the same way everywhere.

The activity reads etGongJia in several places: a few network callbacks that rebuild dataList2, a refresh path further down, the TextWatcher on the price field, the dialog launched from a table cell, and that dialog's onResult. Each place that recomputes prices checks only TextUtils.isEmpty(priceB) and then calls Double.valueOf(priceB). Strings like "-" or "." pass the emptiness check but throw NumberFormatException. A comment in one callback already says this exception is not caught by the surrounding JSONException handler, and the watcher has no handler at all. So half-typed input crashes the screen.

The fix I want is one private helper, isPrice, that tries Double.valueOf and returns false on NumberFormatException. I'll add it to each existing guard as `!TextUtils.isEmpty(priceB) && isPrice(priceB)`. When the text doesn't parse, the code then falls into the same branch as "no unit price", which keeps the jiage values the server sent. That matches what the existing comment describes for the empty case. I could wrap each block in try/catch instead, but the blocks are long and nearly identical. A single guard keeps the change small and leaves the per-row loops alone. Parsing twice costs nothing noticeable.

The TextWatcher is a little different. It assigns price = Double.valueOf(priceStr) inside its own non-empty check, and the rest of that method uses the value. There I'll catch NumberFormatException and return early, so the table stays as it was until the text parses again. Resetting prices to the server values on every stray "-" would flicker, and the user is mid-edit anyway.

The dialog gets the raw field text as its unit price argument. I can't see how ErpAnMaAddDialog2 uses that string; it may parse it too. To be safe I'll pass "" whenever the text doesn't parse, since empty already means "no price" in this file. The onResult path re-reads the field and gets the same guard.

While I'm in the refresh path around the later callback, I'll fix its formatting. It builds jiage1 through jiage14 as the raw product ratio × price + "". Its own comment notes that this differs from the other paths, which go through StringUtil.getDObuleValue2. I'll wrap all fourteen products the same way and reword the comment, so a refresh from that path no longer shows unrounded numbers. I haven't checked what getDObuleValue2 returns for large or negative products; I should verify its rounding matches what the other paths display. Strings like "1e3" or "NaN" also parse as doubles, so isPrice accepts them. That is the existing parse behaviour, just no longer crashing. Restricting the accepted format is a separate decision, probably handled by the field's input type.

For tests, I'd set the field to "-", ".", and "" and trigger each load path and the watcher. The expectation is no exception and jiage values equal to what the server returned. Then set "12" and check that each ratio slot gives the formatted product, identical across every refresh path, including the one whose formatting I'm changing. Finally I'd open the cell dialog with "." in the field and confirm it receives an empty price.